The audio cache entry type carries each value under several aliases. The cached flag is exposed as keepFile, linked, isFlagged, complete, cached, keepOffline and downloaded, and the key as fileName, filePath, path, cachePath and uri. Each screen picks its own alias, so the same sync logic reads differently from screen to screen, and a reader can't tell the names are one value. The entry should expose one name per value, the cached flag and the source URI, and every screen should read those names, with behaviour unchanged.

In this activity, two loops reconcile cache entries with files on disk. Both read cacheItem.downloaded for the flag and cacheItem.fileName for the argument to isCachedFilePresent. The CacheItem constructor assigns the same boolean to every flag alias and the same key string to every path alias. So downloaded is always equal to cached, and fileName is always equal to uri. Switching to cached and uri therefore changes no behaviour. The logic stays the same. An entry with the flag set is cleared when the cache is unavailable or its file is missing. A DOWNLOADED entry gains the flag when its file is present and otherwise drops to NONE.

I'm reducing CacheItem to a single cached field and a single uri field rather than keeping the aliases as deprecated copies. Any alias left behind would keep screens drifting apart. The javadoc already names the key as the source URI passed to getCachePath, so uri is the honest name. It also avoids suggesting that isCachedFilePresent receives a file name rather than a key. The other screens reading keepFile, complete, linked, filePath and the rest have to switch in the same pass, or the build breaks once those fields go away. Any remaining references in files I haven't touched yet still need a look.

The existing comment in the first loop still says "A downloaded flag". That now reads a little loosely, but it is harmless. A test should fix the sync outcomes for tracked entries. A flagged entry with a present file is left alone. A flagged entry with a missing file or an unavailable cache gets its flag cleared. A DOWNLOADED entry gets the flag or falls back to NONE depending on the file check. The test should also confirm that the check receives the entry's uri.